Several classes still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(VerificationCodeInput)` in BaoFuCodeDialog. The IDE flags these as redundant, and they clutter the code. Remove these warnings across the dialogs, adapters and fragments without changing any behaviour.

In `BaoFuCodeDialog`'s constructor, the `ll_dialog` lookup is cast to `RelativeLayout` and the `codeInput` lookup to `VerificationCodeInput`. The dialog then widens the content to the display width minus 200 pixels and attaches a completion listener. `findViewById` on `Dialog` is probably generic over the target type with the support/API level in use, so the compiler infers the type from the assignment target. That makes the casts redundant. The sibling dialogs, adapters and the beauty preview activity have the same casts.

The fix is to drop the casts and leave inference to do the work. I will not switch to a different lookup mechanism, because that would be a bigger change than a lint cleanup calls for. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, now at the assignment rather than at the explicit cast. The sizing and listener logic stays untouched. A compile, plus opening the dialog to check its width and code entry, is enough verification.